If the user leaves or closes the splash screen before the delayed intro transition fires, the queued task still runs against a destroyed activity. That can start the next screen unexpectedly or touch dead views. Pending splash work should be dropped once the activity is destroyed.

Today the splash activity posts a `SplashScreenTransitionTask` on `handler` with a 1000 ms delay and never cancels it. If the activity is finished or destroyed within that second, the handler still holds the task along with a reference to the activity. The task then runs anyway. It probably plays the transition and goes on to the MPIN or next screen even though the user already left. It may also chain further posts on the same handler.

The obvious fix is to override `onDestroy`, but the comment notes that the Hilt base class makes `onDestroy` final, so I can't. Instead I register a `LifecycleEventObserver` right after posting. On `ON_DESTROY` it calls `removeCallbacksAndMessages(null)`, which clears everything queued on that handler, including any follow-up posts the task adds. A test should finish the activity before the delay runs out, advance the main looper, and check that no next activity starts.